In MainActivity, several Android framework calls pass bare numbers or strings where the platform has named constants. The "DD" preferences are opened with mode 0, toasts use duration 0, the window feature request is 1, and the notification service is looked up by the literal "notification". A reader can't tell what these values mean without checking the documentation, and a typo in the string would fail silently. I want every one of these calls to say its intent by name. The app's behaviour must not change at all.

MainActivity currently opens the "DD" SharedPreferences with a mode of 0 in two places: in onCheckedChanged, where it writes "isOn", and in the creation path, where it reads "isOn" back. It shows its "Shake Call ON" and "Shake Call OFF" toasts with a duration of 0. It calls requestWindowFeature(1) before setContentView. It gets the NotificationManager through getSystemService("notification"). Each of these values equals a framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and NOTIFICATION_SERVICE. So nothing is broken; the problem is that the meaning is hidden.

I'll swap each literal for its constant. Because the values are identical, behaviour stays exactly the same. MODE_PRIVATE and NOTIFICATION_SERVICE are inherited through Activity's Context, so they need no qualifier. FEATURE_NO_TITLE needs an import of android.view.Window. The existing comment saying the feature request must come before setContentView still holds, and I'll keep that order. I'll leave the "DD" and "isOn" names and the parseBoolean fallback as they are, since the task is naming, not changing logic.

The other classes that touch the same preferences and system service should get the same treatment. SensorActiveService and Setting can use MODE_PRIVATE through their own Context. MyReceiver has to qualify it as Context.MODE_PRIVATE. Settings should also look up NOTIFICATION_SERVICE by name. Setting and ShakeEventListener each define a local 9.80665f as standard gravity. SensorManager.GRAVITY_EARTH has the same value, so the shake thresholds of 2 and 200 ms behave the same. ShakeEventListener will need the SensorManager import.

A test only needs to confirm that nothing changes. Toggling the switch should still store "true" or "false" under "isOn" in "DD" and show the matching short toast. Startup should still hide the title bar and post the notification.